When one device sends its collection to a peer over LAN sync, the receiver can end up with a database missing the sender's recent entries. Those changes still sit in the write-ahead log and never reach the sent file. The copied file should carry everything the sender has committed.

On "START", MascheraSynch runs PRAGMA wal_checkpoint(FULL) through query() and closes the cursor at once. It then sends the size and bytes of the .db file. An Android cursor is lazy: the statement probably does not step until the cursor is moved. Closing it untouched likely means the checkpoint never runs. Recent writes stay in the -wal file, and the peer gets a stale main file. I'll keep query(), since the pragma returns a row and execSQL may reject statements that return rows. I'll wrap the cursor in try-with-resources and call moveToFirst() so the pragma actually runs, and the cursor still closes if something throws.

I'm not reading the result row. A FULL checkpoint can still report busy if other connections hold the file, and I'm leaving that unchecked here. The LAN sync test that runs a sender in a separate JVM should pin this down. The receiver must list the sender's collection "IT" with size 2, and after "copy all here" it must show "IT 100 Lire" and "IT 500 Lire".